The local variable that reads the false-positive flag from the database cursor in the data mapper is named `is_market_like_positive`. That misspelling hides what the flag means. Local names in several command classes are also vague or odd. The names should match what they hold so the code reads clearly, and behavior must not change at all.

In the mapper, the cursor value from `RenveliaEntry.COLUMN_IS_MARKED_LIKE_FALSE_POSITIVE` goes into a boolean called `is_market_like_positive`, which is then passed as the second-to-last argument to the `ApkItem` constructor. The name drops "false" and says "market" where it means "marked". A reader could take it for a "positive" flag, which is the opposite meaning. I'll rename it `is_marked_like_false_positive` so it matches the column constant. The argument order to `ApkItem` stays the same, so nothing semantic moves.

The same cleanup runs through the commands. The content-URI locals (`uploadApkUri`, `query`, `queryQuery`) all become `uri`. In `RequestAllApksCommand`, `allApkS` becomes `getAllApksCommand` and `apkI` becomes `apk`. These are pure local renames, so no caller outside each method is affected. There is no new logic to test. The existing mapper and command tests, if there are any, should still pass unchanged, and the build compiling is the main check that every use was renamed.